The battle HUD class no longer builds. The stage, canvas, font, sprite, save and controller classes it depends on have had members renamed, and this class still calls them by their old names. Affected areas include the stage's link list and displays, key-press checks, the soft-key buttons, font row counts and save-record lookups. Several comments also point at method names that are now wrong. The HUD should compile against the current APIs and behave exactly as before: same layout, same input handling, same drawing. Its comments should name the methods that really exist now.

BattleHud reaches into many neighbouring classes. From the stage it reads the page sizes of two layouts for the head-mode and must-kill focus rings. It reads the unit list and individual units in layoutHud, and a shown count in refreshCount. It reads camera coordinates and the hero in the use-weapon hint, a spawn type for the key digit, and the split layouts behind the head and tail pieces. From GameCanvas it uses a tutorial-skip check, two action buttons, a pending-action flag, a scene paint and a soft-key paint. From SaveData it uses a stage count, record lookup and player load. It also uses GameController.stagePosition and the cell height of its two fonts. Those names have been changed on the owning classes, so every one of these call sites is now a dangling reference.

The fix is mechanical. Each reference maps to the member that now plays that role. stage.headModes and stage.mustKills become formDisplay and transformDisplay. unitList and getUnit become links and getLink. getShownCount becomes currentLinkIndex and getSpawnType becomes currentLinkId. getCameraX and getCameraY become getPosX and getPosY. getHero().posY becomes getCurrentSpan().height. splitLayout and secondLayout become healthDisplay and powerDisplay. getCellHeight on the fonts becomes getRowCount. paintFrame on headPieceSprite becomes paintFrames. On the canvas, isTutorialSkipPressed becomes isKeyPressed, primaryAction and secondaryAction become button1 and button2, paintScene becomes drawCover and drawScene2 becomes drawSoftKeys. The save calls become columnCount, getLevelData and createState, and stagePosition becomes computeWorldMoveFor. The GameController change also shows skipKey becoming button2, which matches what I use here.

Two spots are more than a rename. The static GameCanvas.isKeyPressed(102L) and (105L) calls in drawKeyHintLeft and drawKeyHintRight have to go through GameCanvas.getInstance(). That is because isKeyPressed now lives on the instance. The static GameCanvas.actionPending = true after the SKILL press becomes canvas.keyLocked = true on the same instance the handler already holds. I should check that keyLocked is read where actionPending used to be, so the SKILL path still locks input the same way. I'm not adding adapters or deprecated aliases on the other classes. A second name for the same thing would keep both spellings alive and hide further mismatches.

The comments need the same care, because a few describe call order. The reminder in the count-screen comment changes from start to setGameLevel. The one in setGameLevel's comment changes from releaseCountImages to releaseHudImages. initHudPositions becomes resetTimer in both the tutorial comment and the comment on reset. drawBattleHud becomes drawScene in the head-piece and tail-start notes, and initHud becomes reset. These carry ordering rules, such as the tail pieces being built before tailStartX is computed and the pointer sprite being rebuilt after a release. They must name real methods or they will mislead the next reader.

Edge cases are mostly about not changing meaning. layoutHud must still store units reversed, so unit i goes to slot pa - i - 1. Both pointLayoutY and the score bar's fourth argument must still add 2 to the font measure. The use-weapon hint must still subtract 10 beyond the span height and draw the digit 15 px above during phase 2. In drawScene the upper head pieces still paint from headPieceSplit - 1 down to 0, and the lower group from headPieceSplit on.

For checks, the class must compile cleanly. A test should pin down that layoutHud with three links fills keyTypes in reverse order. It should confirm that FIRE on the count screen still sets the arrow state to 2. On the column screen, FIRE should start code 36 on button1, and SKILL should start code 9 on button2 and set keyLocked. The key hints should still draw while 102 or 105 is held, or once their animation is done.